In the sequential bottom sheet base class, the collectors for network state, network alerts and unauthorized events stay alive after the sheet's view is destroyed. They can then fire dialogs or touch the view when it no longer exists, and collectors can stack up. Collection should follow the view's lifetime.

Inside BaseVMSequentialBottomSheet, the coroutines that collect viewModel.networkLiveData, viewModel.networkAlerts and viewModel.unAuthorized run in the fragment's own lifecycleScope. A bottom sheet fragment can outlive its view. When the view is torn down but the fragment is not, those collectors keep running. onNetworkChange, or the network alert and unauthorized dialogs, can then run against a dead view. If the view is created again, the collectors are probably launched a second time, so each event gets handled twice. The fix is to launch all three in viewLifecycleOwner.lifecycleScope, so they are cancelled when the view goes away. The block just above these collectors, the one that ends in hideLoading(), should be checked for the same scope issue.

This assumes the launches sit in a view-stage callback such as onViewCreated. I should confirm that, because reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view, then check that each emission calls onNetworkChange or shows a dialog only once, and that nothing runs after the view is destroyed.